The two signing routines in WebManage append a different salt before the second MD5 than the app's other request signing, so the signatures they produce don't match what is expected. Both should use the shared signing salt, so H5-bridge calls are accepted and the bridge test can check the signature.

Both methods in WebManage join the parameters into beString, drop the trailing separator, and compute sign as Md5.md5(Md5.md5(data) + "YOUR_SIGN_SECRET"). They then log it under "第二次签名：" and put it into an HttpSignBean. The salt literal is the problem. The rest of the signing code probably uses "YOUR_SIGN_SALT", and the new WebJobsTest imports Md5, probably to recompute the expected sign from the stored config and token. With a different suffix, these two paths can never agree with that.

The two blocks are identical, which suggests folding them into one helper or a shared constant. I'm keeping the fix to the literal so it doesn't reshape either method. I still need to search the project for any other "YOUR_SIGN_SECRET" that would bring the mismatch back. A test should rebuild data the same way and assert that sign equals Md5.md5(Md5.md5(data) + "YOUR_SIGN_SALT") for a bridge call.